The age picker dialog crashes in two cases. It crashes when it is asked to preselect a null value. It also crashes when the user confirms a choice and no listener was ever registered. The dialog should handle both gracefully: a null value selects the first entry, and confirming with no listener simply closes the dialog.

Right now getCurrentItem loops over the date array and calls text.equals(date[i]). A null text therefore throws on the first iteration, and the doc comment simply forbids null. I want null to behave like any other non-matching value, so that the method falls back to index 0. Reversing the comparison to date[i].equals(text) achieves that without adding a separate guard. It assumes the array entries themselves are never null, which probably holds for the generated year, month and day arrays, but I should check where they are filled. I'll also update the comment to say that null matches nothing.

The confirm handler reads the three wheels and calls onChoiceAgeListener.getAgeText unconditionally. A caller that never set a listener hits an NPE, and the dialog never dismisses. I'll wrap only the callback in a null check so that dismiss() still runs. Tests should pin both behaviours: getCurrentItem returns 0 for null text and for an empty array, and confirming with no listener dismisses without throwing.